After a purchase, the buy-result screen shows the user's remaining balance exactly as the server returns it. The order amount just above it always has two decimals. The balance should also show with two decimals, like "1000.00", so the two figures on the screen read the same way.

BuyResultActivity builds two coloured Spanned strings. The order amount goes through a DecimalFormat of "#####0.00". The balance, though, concatenates OpUtil.currentUser.getBalance() straight into the HTML, and the comment above it says it is printed as returned. So the balance can show with a different number of decimals than the amount next to it. The user model seems to have been reworked alongside this. The new OpUtil test expects getFormattedAmount() to return "1000.00" for the demo user after login. I'll use that accessor rather than running the balance through the local DecimalFormat, so the formatting lives in one place with the user.

The comment about the unformatted balance becomes stale and should be dropped or reworded. The test pins "1000.00" for a logged-in user. I still need to check what getFormattedAmount does when the balance is missing or isn't numeric. I also need to check the other screens that show the balance and see whether they should switch to it too.